Two widely used helpers carry short names that say nothing about what they do: the Compose layout-node helper object oq2, with members A, y and e, and the back-stack wrapper class rd3. Code that builds layout nodes, such as ComposableSlot, the navigation holder, the main activity and the safe-pop action, reads as a run of cryptic calls, so it is hard to follow and easy to get wrong when editing. Give these helpers and the back-stack type names that describe their purpose, and update every use, with no change in behaviour.

Today every layout node that ComposableSlot opens runs the same block. After choosing between creating the node and reusing it with composer.useNode(), it calls oq2.A for the measure policy (z7.P), the local map (z7.O) and the materialized modifier (z7.N). On some paths it also calls oq2.A with z7.Q and the boxed composite key hash, then oq2.y. Case 5 of the slot casts its third argument to rd3, the wrapper around the navigation3 NavBackStack<NavKey>. Nothing here is broken. It is just unreadable: the helper's KDoc already says A is the node updater's set, y is the key-hash commit and e packs a TextRange, but no call site shows that.

The fix is a pure rename. The oq2 object becomes ComposeNodeHelpers, A becomes set, y becomes commitKeyHash and e becomes packTextRange. The rd3 class becomes AppBackStack. I could add descriptive wrapper functions and leave the old names in place, but that would give two names for the same operation and leave the cryptic ones in circulation. Renaming the declarations themselves is cleaner, and the compiler then flags every reference I miss. The methods keep @JvmStatic, so ComposableSlot's Java-style static calls stay as they are apart from the names. Their bodies do not change: set still unwraps a g83 to its modifier before handing the value on, commitKeyHash still delegates to NodeUpdater.commitKeyHash, and packTextRange still puts start in the high 32 bits and end in the low 32.

Some nodes in this file do not use the set-Q-then-commit pair. They call om3.s(hashCode, composer, z7.Q, composer) instead. I leave those calls alone. What om3.s does internally is outside this rename, and swapping it for the two-call form would be a behavioural edit dressed as a rename. Keeping the order of the set calls for each node exactly as it is matters as well, because the updater runs them in sequence.

Several other places need updating alongside ComposableSlot. NavHolder's backStack constructor parameter changes type. MainActivity swaps its import and the remember block that builds the back stack around NavBackStack(NavScope.Home). SafePopAction's receiver parameter changes type. The cast and local variable in ComposableSlot's case 5 change with them. Any caller of oq2.e elsewhere in the project still needs a look so it moves to the new name, and so does any other file that references rd3 or oq2. Since both declarations are renamed rather than aliased, a full build is the check that nothing was missed. A leftover reference simply fails to compile.

One edge case is reflection or string-based lookups. SafePopAction receives owner, name and signature strings that are marked unused, so they probably do not depend on the class name. I should still search for the literal strings "rd3" and "oq2" to be sure nothing resolves these types by name at runtime.

Because behaviour must not change, tests should pin down the outputs rather than the names. packTextRange should give the same packed Long for a few start and end pairs, including start equal to end. Screens built through ComposableSlot should compose the same node tree with the same modifiers and policies. Back navigation through AppBackStack should still pop to the expected route, and top should still return the last entry. A clean compile plus these existing behaviours is enough to confirm the rename is safe.